Position-weighted ratings in CharacterActivity, and in several other screens, read their per-position attribute weights from a constants holder in the app.squad package. Constants should come from a single source of truth in the project's own Assist package, so ratings stay consistent across screens.

CharacterActivity.computeWeightedRating takes the ordinal of a BasicPositions value and looks up a weight array in PlayerConstants.WEIGHT_SETS_BY_INDEX. It returns 0 when no array exists for that index, and otherwise sums the weights before applying them to the attributes. The same lookup also appears in Capacity, CreateProfileActivity, YouthQuickActivity and PlayerDetailEditActivity. Competition-type checks and the currency label elsewhere also read from PlayerConstants. Keeping two constant holders risks their values drifting apart.

I am switching this file to ConstantUtil.ATTRIBUTES_RATIO, which is keyed by the same position index, and swapping the import. The null guard and the weighting arithmetic stay as they are. I am not wrapping the old holder, because every caller is moving at once. A test should check that each position's weighted rating matches what it was before, and that an unmapped index still returns 0. ConstantUtil's table probably needs a check to confirm it keeps the same index order and six-element arrays that Capacity iterates over.